The course screen calls its app bar, image viewer and custom-tab helpers through short, unclear method names (such as `b`, `p`, `w` and `a`) and an awkward static helper. That makes the code hard to read and maintain. It should use the readable public methods for the same actions, matching the tidy-up happening on other screens, and behaviour must not change.

Right now `onCreate` registers the collapse listener with `appBar.b(...)`. That listener turns the offset, zero when expanded and minus the scroll range when collapsed, into a percent running from 1 to 0. The image click builds an `ImageViewer.Builder` and chains `.p(true).w()`. The course CTA logs analytics, tracks `AppCourseCTAClicked`, and then builds its custom tabs intent through `BaseActivity.getCalvariaCustomTabsIntentBuilder$default(CourseActivity.this, CourseActivity.this, false, 2, null).a()`. None of these names says what it does. I am replacing them with the meaningful equivalents: `addOnOffsetChangedListener`, `hideStatusBar(true)` followed by `show()`, and a plain `getCalvariaCustomTabsIntentBuilder(CourseActivity.this).build()`. Other screens get the same treatment with `show`, `dismiss`, `attachToRecyclerView` and `build`.

The custom-tab call is the delicate one. The `$default` form with mask 2 and a placeholder `false` probably means the second parameter falls back to its default. Calling with a single argument should therefore keep the same behaviour. I still need to check what that default is, and whether a one-argument overload is actually callable from Java here. `WebViewActivity` passes `false` explicitly, so I should not assume the two call sites are meant to match. A quick check should confirm that the collapse percent still tracks scrolling, that the image viewer still hides the status bar, and that the CTA still opens the course link in a custom tab.